When the OSS token request succeeds but returns no token data, the batch upload never starts and the caller's listener gets no callback at all, so the UI can wait forever. The caller should instead be told that the upload failed.

In OssHelper4, each token callback's onSuccess checks whether the AliTokenBean is non-null. If it is, the callback builds ossService with initOSS and starts unloadListSingle at index 0 with listListener. If it is null, nothing happens. The comment even says the listener gets no callback in that case. Anything waiting on listListener, such as a progress dialog or a disabled button, is never released. The same pattern appears in two places in the file, so both need the fix.

The simplest answer is an else branch that calls listListener.onFal with the same "上传失败" text the rest of the helper probably uses, and a comment update to match. I am not adding a retry or a new error type, since onFal is the existing failure path. I still need to check that listListener can't be null at these points and that the onFailure overrides already report failure, so the behaviour stays consistent. A test should feed a null token response to each entry point and assert onFal fires exactly once with that message and no upload starts.